The metadata result-set handling for DB2 is full of bare numbers. Type codes passed to setData and setNull appear as 4 and 10, and JDBC metadata values appear as 0, 1, 2, 3, 4 and 7: nullability, procedure parameter modes, referential actions and deferrability. A reader cannot tell what any of them means without looking up the JDBC spec and the data-object type codes, and a wrong literal would be easy to miss. Replace them with the existing named constants so the code explains itself. Every value returned to callers must stay exactly the same.

Right now, when the DB2 result set post-processes catalog rows, it rewrites column values with calls like columnBaseDataObject.setData(4, new Integer(...)) and setNull(4). In one spot, where a non-null column 7 is forced to null, it calls setNull(10). The first argument is clearly the data object's type code. The integers put into the rows are JDBC metadata codes. These include the nullability of columns, where "N", "Y" and anything else give 0, 1 and 2, and procedure column modes, where IN, INOUT, OUT and anything else give 1, 2, 4 and 0. They also include procedure nullability, the update and delete rules ("A", "C", "N", "R" give 3, 0, 2, 1), and the default of 7 for column 14. The comments next to these blocks repeat the numbers but never say what they stand for.

Nothing is broken in behaviour. The problem is that the meaning is hidden. The type code 4 probably corresponds to BaseData.INTEGER and 10 to BaseData.STRING. Before swapping them I still need to open BaseData and confirm those constants have exactly those values. If either differs, the refactor would silently change which type the data object reports. The JDBC values, by contrast, are fixed by java.sql.DatabaseMetaData. columnNoNulls, columnNullable and columnNullableUnknown are 0, 1 and 2. procedureColumnUnknown, procedureColumnIn, procedureColumnInOut and procedureColumnOut are 0, 1, 2 and 4. procedureNoNulls, procedureNullable and procedureNullableUnknown are 0, 1 and 2. importedKeyCascade, importedKeyRestrict, importedKeySetNull and importedKeyNoAction are 0, 1, 2 and 3. importedKeyNotDeferrable is 7.

I could define private constants in this class, but that would duplicate what the JDBC API already names. Anyone reading metadata code expects to see DatabaseMetaData constants, so I'll import java.sql.DatabaseMetaData and use them directly. I'll keep wrapping the values in new Integer(...) as the surrounding code does, so the objects handed to setData keep the same form. Modernising that is a separate change.

I have to pick the constant by meaning, not just by value, since several share a number. Null defaults for columns 10 and 11 are referential actions, so they become importedKeyNoAction. Column 14's 7 is deferrability, so it becomes importedKeyNotDeferrable. Nullability in the columns result uses the column* family. The procedure-columns result uses the procedure* family, even where the numbers coincide. The column-9 null for CHAR, VARCHAR and CLOB uses setNull with the integer type code, because the value it replaces is numeric. The column-7 null uses the string code, matching the existing 10. In the same way, DB2ToJdbcTypeName results and the XML and graphic overrides keep going in as integer-typed data.

No other files need to change for this, assuming BaseData.INTEGER and BaseData.STRING already exist. The explanatory comments still quote the raw numbers. That is fine, since they describe the observable mapping, and a reader can now cross-check them against the named constants.

A test should pin down the outputs rather than the code shape. It needs a z/OS-style server (serverOS 8) returning "N", "Y" and some other string for column 11 of getColumns, which must yield 0, 1 and 2. For getProcedureColumns, IN, INOUT, OUT and an unknown mode must yield 1, 2, 4 and 0, and "NO", "YES" and other in column 12 must yield 0, 1 and 2. For the key results, "A", "C", "N", "R" and an unrecognised letter in column 11 must yield 3, 0, 2, 1 and 3. Nulls in columns 10, 11 and 14 must become 3, 3 and 7. The test should also check that the rewritten values are still read back as integers, and that the forced-null column 7 reports null.